The tab indicator code in the student evaluation fragment, and in the other screens that use the same pager-indicator library, calls and overrides methods with meaningless one-letter names like a() and b(). That makes the adapter and the page-change wiring hard to read and easy to mix up. These call sites should use the library's descriptive method names, such as getCount, onPageSelected and onPageScrolled. Behaviour should stay as it is.

Right now the anonymous CommonNavigatorAdapter in FragmentStudentEvaluation overrides a() for the page count and two overloads, a(Context, int) and a(Context), for the title view and the indicator. Only the parameter lists tell them apart. The ViewPager listener forwards events through magicIndicator.a(position, offset, pixels), magicIndicator.b(position) and magicIndicator.a(state). Scroll and state-change share one name and differ only by arity, so a reader cannot see which callback goes where. I am renaming these to getCount, getTitleView, getIndicator, onPageScrolled, onPageSelected and onPageScrollStateChanged, matching the listener methods they sit in.

This only compiles if the library's CommonNavigatorAdapter and MagicIndicator declare those names. The overrides will fail to compile otherwise, so that is the first thing to confirm. Every subclass and caller has to move together. That includes FragmentTask, FragmentTeaArrange, ActivityOfflineWorkDetail, and ActivityAddTfc, where CommonPagerTitleView.b_2 becomes OnPagerTitleChangeListener with onSelected and onDeselected. Any usage I miss will break the build. The bodies stay the same, including the hard-coded count of 3, which must still match evaluationTitleIds and the three pages. The main check is a clean build. After that, a quick test that swiping and tapping tabs still moves and highlights the indicator confirms that each callback reaches the right method.